The screens and adapters that show naming results and the order confirmation read the "1", "2" and "3" parts of these nested answer objects through getters named get_$1(), get_$2() and get_$3(). The beans currently call them getFirstPart() and similar, so those callers do not compile. The beans should offer the names the callers use.

In ResultInfo, two nested classes hold string fields firstPart, secondPart and, in the first class, thirdPart. Gson fills these fields from the keys "1", "2" and "3" through @SerializedName. Their getters are getFirstPart(), getSecondPart() and getThirdPart(). OrderConfirmContentInfo has the same three-part class. The calling code probably expects get_$1(), get_$2() and get_$3(), which mirror the JSON keys. I could change every caller to the descriptive names instead. Renaming the getters is the smaller change, though, and it keeps all the beans consistent.

Gson reads and writes the fields directly, so renaming the getters leaves parsing untouched. I leave the fields, their annotations and the setters as they are. The main risk is a swapped mapping, so get_$3() must return thirdPart and get_$2() must return secondPart. The second nested class in ResultInfo has only two parts, so it gets only get_$1() and get_$2(). Any remaining calls to the old getter names still need a search. A test should parse a JSON object with keys "1", "2" and "3" into each class and check that each getter returns the matching value.